The QQ integration calls the Tencent SDK only through members named `a` and `b`: overloads of `a`/`b` on `Tencent`, and the field `b` on `UiError`. From these names you cannot tell whether a call logs in, logs out, shares to QQ or shares to Qzone. The code also probably no longer lines up with the SDK library the project builds against. The QQ manager should call the SDK's documented, named public API for login, logout, session setup, result handling and sharing. Behaviour must stay as it is today, and the code should be readable and maintainable.

Today the manager does everything through ambiguous overloads. The static `Tencent.a("YOUR_QQ_APP_ID", context)` creates the instance. In the auth listener, `tencent.a(access_token, expires_in)` and `tencent.a(openId)` store the session. `tencent.a()` is the guard in `login`, `tencent.a(activity, "all", authListener)` starts authorization, and `tencent.a(context)` logs out. The static `Tencent.a(data, authListener)` forwards activity results. For sharing, `a(activity, bundle, listener)` and `b(activity, bundle, listener)` split QQ from Qzone, and error handlers read `e.b`. Only the argument types and call sites show which operation is meant. That makes the code fragile, and it probably no longer compiles against the SDK in use.

I map each call to the SDK's named method from its arguments and context. The two-string call becomes `setAccessToken`, the single-string call `setOpenId`, and the no-arg boolean `isSessionValid`. The activity, scope and listener call becomes `login`, the context call `logout`, and the static factory `createInstance`. The static intent-and-listener call becomes `handleResultData`. The `shareToQQ` flag selects `shareToQQ` over `shareToQzone`, and the main-handler post is Qzone-only. `e.b` is the error message field, so it becomes `errorMessage`. I am renaming calls, not rewriting logic, because the goal is the same behaviour with readable intent.

I keep the existing semantics deliberately, including the ones the comments call out. `login` still does nothing, and never fires the callback, when `isSessionValid()` is true. After `clearListener`, `onActivityResult` still passes a null listener. Both are noted in the code, and changing them is outside this task. The early return on empty token, expiry or open id stays as it is.

Other files that touch `Tencent` or `UiError` probably need the same treatment, and the SDK dependency itself still needs a look to confirm these method names exist in the version shipped. A test should confirm that everything compiles. It should also check four things. A successful auth stores the token and open id before building `QqAuthInfo`. A true `shareToQQ` routes to QQ and a false one routes to Qzone. The Qzone-only path still posts to the main handler. An error shows the SDK's message in the log, and on the Qzone-only path also in the toast.